The settings screen hard-codes raw Android numbers where the platform has named constants: the result code for a successful child screen, the mode used to open the "AppPrefs" preferences, and the red colour used for the expired-key message. A reader has to know or look up what -1, 0 and -65536 mean, and comments exist only to explain them. I want this screen to use the framework's own names so it reads plainly and is harder to break when edited, with no change in behaviour.

Today onActivityResult checks for request 7001 with resultCode equal to -1 and then calls setResult(-1, data) and finish(). The music switch and volume bar read "bg_music_enabled" and "bg_music_volume" through getSharedPreferences("AppPrefs", 0). The expired-key branch sets the text colour to -65536, with a comment saying that is opaque red. Each number matches a framework constant: Activity.RESULT_OK is -1, Context.MODE_PRIVATE is 0, and Color.RED is 0xFFFF0000. So this is a readability cleanup, not a bug fix.

I swap in RESULT_OK, MODE_PRIVATE and Color.RED directly. RESULT_OK and MODE_PRIVATE are inherited through the activity chain, probably via SoundClickActivity, so they need no import; Color needs android.graphics.Color imported if it is not already. I drop the comment that decodes -65536, since Color.RED says it, and trim "(-1)" from the onActivityResult comment while keeping its meaning: only an OK result for 7001 passes data back and closes the screen. I leave the request code 7001 and the literal defaults (true, 50) alone, since they have no framework names and the nearby comment already explains the defaults. Other spots that open "AppPrefs" with 0 probably deserve the same treatment and still need a look.

Because the constants equal the old values, behaviour stays the same. A test should confirm that a RESULT_OK result for 7001 finishes the screen and forwards the same intent, that other results or request codes keep it open, that the switch and bar show the saved values or true and 50 when nothing is saved, and that the expired message shows in red.